In two workout-state helpers, `isActiveWorkout` and `isSessionWorkout`, the local variable holding the application object is called `instance2`. The name says nothing about what it holds and makes both checks harder to read. I want it renamed to something that plainly means "the application". Both methods must behave exactly as they do now.

Both `isActiveWorkout` and `isSessionWorkout` get the application from `TrackerApplication.getInstance2()` and keep it in a local named `instance2`. `isActiveWorkout` returns true only when that object is non-null, the workout's id equals the settings' active workout database id, and the active workout is not paused. `isSessionWorkout` leaves out the pause check. The local simply echoes the accessor's unclear name. I'm renaming it to `app` in both methods so the conditions read naturally. I'm not touching `getInstance2` itself, because other code probably calls it and that would be a wider change than these two methods need.

The logic stays exactly the same: the same null guard, the same `longValue()` comparisons, the same pause check. Nothing outside these two methods has to change, since the variable is local. Any existing tests should still pass unchanged. The behaviour worth pinning down is a null application giving false, id equality, and the paused state making only `isActiveWorkout` return false.